The respawn screen code uses names that mislead anyone reading it. The two event-mode logo sprites are numbered 17 and 18, though only two logos exist. The countdown timers call their counter "initialCount" even though it goes down every tick and holds the seconds remaining. The button that skips the respawn is named as an exit button. Please rename these so each name says what the thing does. Behaviour, layout, timing and touch handling must stay exactly as they are. This is a readability cleanup, so the next person to touch this screen isn't misled.

The respawn scene has several local names that don't match what they hold. In event mode, when both webLayoutScore1 and webLayoutScore2 are non-null, it builds two sprites named webLogo17 and webLogo18. Each is scaled to 0.5, set to alpha 0.5 and attached to the background. The 17 and 18 suggest a larger numbered set, but there are only two, and they pair with score regions 1 and 2. I'll name them webLogo1 and webLogo2 so they line up with the regions they draw.

The countdown timer is an anonymous ITimerCallback on a repeating one-second TimerHandler. It keeps a field called initialCount that starts at 5 and is decremented on every tick. The text gets updated while the value is at least 0. When it reaches 0 or below, the handler unregisters itself and calls skipRespawn. After the first tick the value is no longer "initial" at all; it is the seconds still left. The callback in onRewardShowFailed has the same field under the same name. It counts down from 5 and, at 0 or below, unregisters itself from resourcesManager.engine and shows the game over scene. Both should become secondsLeft. They are separate anonymous classes, so each field is private to its own callback. Renaming one cannot affect the other, but I'll rename both for consistency.

The ButtonSprite at (120, -150) uses skip_button_region and sits next to the respawn button. It is called btnExit. From its region and its place in the flow it is the skip action, not a way out of the game, so I'll name it btnSkip. That name is used in its declaration, in registerTouchArea and in attachChild, and all three must change together or the code won't compile.

I considered going further: pulling the duplicated countdown into a shared helper, or making 5 a named constant. The task is to change no behaviour, and the two callbacks differ. One updates txtCountDown and calls skipRespawn; the other shows the game over scene and registers on the engine rather than the scene. Merging them would mean passing in behaviour and possibly changing the registration target, which is more risk than a naming cleanup should carry. Plain renames keep the review trivial.

Edge cases are mostly about scope. All of these are locals or fields of anonymous classes, so nothing outside this method can refer to them and no other file needs to change. I also need to check that no new name clashes with an existing one in the same scope. There should be no other secondsLeft inside the callbacks, and no other btnSkip or webLogo1/webLogo2 in the enclosing method; a quick check settles that. The existing comments describe behaviour, not names, so they stay accurate: "the counter starts at 5, so the text shows 4, 3, 2, 1, 0", and the note about logos being drawn only when both regions are loaded.

There isn't much for a test to cover beyond proving nothing changed. It should confirm that the countdown still shows 4 down to 0 and then calls skipRespawn exactly once. It should confirm that the failed-reward path still reaches showGameOverScene with "GAME OVER!" after its countdown. It should confirm that both logos appear only when event mode is on and both regions are present. And it should confirm that the skip button still takes touches, including a release outside it, since touch-area binding on action down stays enabled.